The status detail screen shows only a single list of comments, newest first, with a load-more row. It has no way to see who reposted or liked the status, and no way to comment on or repost it from there. Callers that ask to open the screen on a particular tab (comments, reposts or likes) are quietly ignored. The screen should show comments, reposts and likes as separate paged tabs and open on the requested one. It should also offer comment and repost actions. After something is sent, the matching tab and the status counts should be up to date.

Right now StatusDetailActivity owns its comment list outright. It builds a RecyclerView with a private CommentAdapter and CommentHolder. It calls getCommentsShow with a count of PAGE_SIZE (20) and, after the first page, a max_id cursor. It keeps nextCursor and toggles a load-more TextView. The overload of getStartIntent that takes a tab simply forwards to the one without it, so the tab never reaches the activity. That is the core of the complaint: the screen structurally has one list, and callers already try to ask for another.

The project now has a reusable comment list. CommentPresenter with its CommentGroupType values (STATUS_COMMENT, STATUS_REPOST, STATUS_LIKE among them) feeds CommentListFragment a cursor page at a time, and CommentPagerAdapter holds several of those fragments. I could add two more hand-rolled adapters and API calls here. Instead I'll drop the private adapter, holder, cursor and load-more code and build a CommentPagerAdapter of three CommentGroups for this status. I'll put it in a ViewPager and link it to the TabLayout. That way paging, load-more and parsing live in one place. StatusCommentFloorActivity already uses the same fragment for a comment's replies, so the two screens behave alike. Since comments no longer load here, the shared params() helper only serves loadStatus, and I'll fold it in there.

The tab overload of getStartIntent becomes the real one: it puts "tab" into the intent, and the old signature forwards with tab 0. handleIntent reads it with TAB_COMMENTS as the default. The pager needs a Status for its groups, but the screen can be opened with only a statusId, in which case loadStatus runs first. So I'll create the pager inside showStatus, guarded by pagerAdapter being null, and call setCurrentItem(tab) there. Without the guard, every later showStatus call, for example after a reload, would build a second adapter over live fragments.

The comment and repost buttons open StatusPublishActivity with a draft from StatusDraftHelper. They use startActivityForResult with request code 1, and I record in publishedTab which tab the send belongs to. Before wiring them, I still need to confirm which StatusDraftHelper builder gives a comment draft and which gives a repost draft. If status is still null, publish does nothing, because there is nothing to draft from. On RESULT_OK I switch the pager to publishedTab and call onRefresh on that fragment through pagerAdapter.getFragment. I also call loadStatus again so the counts line reflects the new comment or repost. The pagerAdapter null check covers a result arriving before the status ever loaded. publishedTab is a plain field, so I should keep in mind that it is not kept across activity recreation.

Other pieces have to line up. The layout needs view_pager, tabs, detail_comment and detail_repost, and no longer uses detail_comments or detail_load_more. The strings comment, repost and like are used as tab titles. CommentPagerAdapter has to expose getFragment by position, and the returned fragment must be a CommentListFragment. item_status_detail_comment is probably unused afterward, and that needs a look.

The test should open the screen as a timeline status would, against the stub server. It should assert that the status text shows, that the pager's adapter is a CommentPagerAdapter, and that the first tab's fragment lists the seeded comments. Opening with tab 1 should land on reposts. Clicking the comment or repost button should start StatusPublishActivity. Feeding back RESULT_OK should select the matching tab and reload it, so a newly sent item appears there.